The color wheel uses the wrong delivery mode for its two callbacks. The stream of updates while the user moves across the wheel waits on acknowledgements, while the single committed color is sent without one. The final pick should arrive reliably, and intermediate updates should stay lightweight.

HSVColorWheelListener handles two ColorWheelListener callbacks. Both blend the wheel color with the brightness percent through ColorBlender.blend and call owner.setColor. The first then calls owner.sendColor, and the second, which also updates owner.currentColor, calls owner.sendColorAcked. As I read the callbacks, probably the second fires repeatedly while the user drags and the first fires once the selection is committed. That means every intermediate color waits on an acknowledgement, which can back up the link. Meanwhile the color the user actually settles on goes out fire-and-forget and can be dropped.

The fix is to swap the two send calls. Blending, setColor and the currentColor update stay as they are. Rate-limiting the drag callback would reduce traffic but would still leave the final color unreliable, so the swap is the direct fix. Other listeners that call these send methods probably need the same check. A test should confirm that the committed callback calls sendColorAcked exactly once with the blended color and that the continuous callback only ever calls sendColor.